The radio list adapter and the other screens that show and play audio reach the player library only through single-letter names: a manager obtained via `b_2.a()`, and song calls such as `d()`, `i()`, `k()`, `e()`, `a()` and `c()`. Nobody can tell from the code which call is the title, the artist, the play count or the playing state, so every change to these screens is guesswork. Point these screens at the library's descriptively named API. Nothing the user sees or hears should change.

Today the adapter's bind path fills the title, author and listener count from `info.d()`, `info.i()` and `info.k()`, and loads the cover from `info.e()`. It picks the divider lines by switching on `info.a()`: 1 hides the short line, 3 hides the long line, 4 hides the short line and shows the lower long line. The last-item helper builds its string from `b()`. For the playing indicator, the adapter takes a manager from `b_2.a()`, asks `b(id)` with `c()` as the id, and passes `m()` to `updateState`. The logic itself is fine. The problem is that none of these names say what they return, and the same opaque calls are repeated in the grid adapter, the moment audio adapter and the moment fragment.

The library has a readable surface: `MusicManager.getInstance()`, `isCurrMusicIsPlayingMusic`, `getPlayStatus`, and `SongInfo` getters such as `getSongName`, `getArtist`, `getPlayCount`, `getSongCover`, `getStatus`, `getSongId` and `getPublishTime`. I map each letter call to the named call that returns the same value, and keep all control flow untouched. I considered adding local wrapper extensions with nicer names instead. That would still leave the letter calls underneath and add a second layer to keep in sync, so calling the named API directly is cleaner.

The risk is getting a mapping wrong. If I swapped the artist and the title, or the id and the cover, it would compile and fail quietly. So each replacement has to match exactly what the old call returned, including the `when` over the status values and the id used for the selected state. The code that already reads `info.publishTime` as a property stays as it is. The comment before the selected-state lines still refers to a `c()` id and needs a look so it stays accurate. Elsewhere the same mapping applies: the listener interface becomes `OnPlayerEventListener`, and queue setup uses `playMusic` plus setters such as `setSongId` and `setSongUrl`. A few calls in the moment audio adapter, such as `item.m()`, `item.h()` and the Glide chain, probably still need their own look. Further files change too, and every use of `b_2` and `c_2` should be checked.

A test should bind a `SongInfo` with known name, artist, count, cover and status. It should assert the text fields and the divider visibility for statuses 1, 3 and 4. It should also check that the status image gets the same selected and play-state values for the current song and for a different one.